After paying with a new card, the card list still shows the old set of cards for a while. The card saved with that order should appear as soon as the user comes back to pay. Otherwise it looks as if the card was never saved.

Right now the creditCards call on Webservices, a GET on "{brand}/{store}/user/cards", goes through the same response cache as every other GET. A CacheInterceptor probably holds answers for about 20 seconds. An order that saves a card changes this list on the server. The next fetch inside that window gets the cached answer, so the new card is missing. I don't want to drop the cache for everything, and I don't want to clear it after checkout from the presenters either. The cleaner fix is to mark only this endpoint. A retrofit2.http.Headers annotation with "fresh: 1" does that, which also means a new import.

I still need to confirm that CacheInterceptor honours the "fresh" header. I also need to check whether it strips the header before the request leaves, so the server never sees it. The checkout presenters are being changed too, so that an order is submitted only once per tap. A test should save a card with an order, then fetch cards right away and expect the new card in the list.